Across the app, code that gates the success path of a finished network request calls a method named isExpired. That name describes something else and misleads readers. The check should read as a success check at every call site, so that the branching is clear and consistent.

In WhyAlbumViewModel, the request runs on Dispatchers.IO inside suspendCoroutine. Both the response and the error callback resume with the request object, so the coroutine always continues. The later branch decides between onListSuccess and onListFailure by calling result.isExpired(). The nearby comment names isExpired as the deciding method too. The behaviour is right, but the name suggests a timeout or staleness check. A reader could easily think the success and failure branches are swapped. The same pattern shows up in many view models and fragments: QAHome, CollectList, WhyHome, Mika, the Examine screens, Vaccine, Emergency, Report and others.

I am renaming the accessor to isSuccess on the base request type rather than inverting or wrapping it locally. Local fixes would leave the confusing name everywhere else. Kotlin call sites use the property form in some places and the method-call form in others, and both need updating, along with comments that mention the old name. The branch conditions keep their meaning, because only the name changes. Files I haven't checked probably also call the old name, so compilation will catch any that are left. A test should pin down that a successful response still reaches onListSuccess and a failed one reaches onListFailure.